The request-parameter helper no longer compiles. It reads constants from AppConstants that are gone: APP_ID, CLIENT_VERSION and CHANNEL_ID. It also calls NetworkUtil.getApnName. AppConstants now holds channel and version info that the Application writes at startup. The common request params and the user-agent suffix must be built from those values, so every request reports the correct product, channel and version.

Today RequestParamsUtil puts "apn" from NetworkUtil.getApnName(app) and "clientVersion" from AppConstants.CLIENT_VERSION. The account params take "appId" and "channelId" from AppConstants.APP_ID and CHANNEL_ID. The "Belderix(...)/..." user-agent fragment appends APP_ID and CLIENT_VERSION. AppConstants has become a plain holder of static fields: productId, versionName, channelId, debug and others. Application fills them first thing in attachBaseContext. The old uppercase names no longer exist. IydNetClient has already moved from DEBUG to debug, so this file should follow the same pattern. I map APP_ID to productId, CLIENT_VERSION to versionName and CHANNEL_ID to channelId. The network name now comes from NetworkUtil.getNetworkName. I still need to check that it returns a comparable string for the "apn" key.

The fields are mutable statics, not compile-time constants. They are null until the Application writes them. A request built before attachBaseContext would therefore send nulls, or "null" in the user-agent. That should not happen if startup order holds. A test should confirm that after AppConstants is populated, the params map and the user-agent carry productId, channelId and versionName exactly. The parameter keys themselves should stay unchanged.